The review collector and its sibling payment collectors take a generic Flow of any type instead of the card flow they actually consume. The wiring is loosely typed and inconsistent with the rest of the payment code. The review collector should accept the project's card flow type so callers must pass the right stream.

Right now ReviewCollectLambda takes reviewEventHandler as a kotlinx Flow<Any?>. It then collects that flow with lifecycle awareness into the reviewState StateCollector. Nothing in the signature ties it to the card stream it is meant to observe, so any flow compiles. Its siblings, such as CardsCollectLambda and FragmentLaunchLambda2, are being moved to CardFlow in the same sweep. Leaving this one on Flow<Any?> would make it the odd one out.

I'll swap the kotlinx Flow import for flows.CardFlow, matching CardsCollectLambda and the fragment launch lambdas, and retype the constructor property. I'm not using app.flow.CardFlow, which some siblings import. Whether the two packages refer to the same type still needs a look. The body of invoke isn't touched, so its collection logic probably still fits CardFlow. I still need to check that CardFlow exposes what collectWithLifecycle expects. Every call site constructing ReviewCollectLambda must now pass a CardFlow. A compile check plus a test that collected values reach reviewState would pin this down.